The real-info sort screen has an add-route dialog, but nothing checks that it survives a configuration change. If a rotation dismissed it, the user would lose what they were entering and no test would notice. The existing sort-screen test should also confirm that the dialog is still showing after the activity is recreated, so this behaviour stays covered from now on.

The sort-screen test currently launches RealInfoSortActivity through the shared `screens.open` helper and only reads the decor view. It waits until "示例之家->客厅" and "采集断路器" are laid out. That helper probably hands back only the activity, with no lifecycle control, so the test cannot recreate the activity. I plan to build the activity directly with `Robolectric.buildActivity(..., intent).setup()` and keep the ActivityController. The existing layout assertion can then run against `sortScreen.get()`, and `recreate()` later simulates the rotation.

After the layout check, I trigger the dialog the way the screen does, by calling `onAddRoute` with the first entry of the application's `getQrInfoList()`. A fragment transaction from `show` commits asynchronously, so I idle the main looper before and after recreating. After `recreate()`, `get()` returns the new activity instance. I look up the fragment by its tag in that instance's support fragment manager, cast it to DialogFragment and assert that its dialog is showing. This assumes the screen shows the dialog as a DialogFragment tagged "route", which still needs a check in the activity. If it were a plain dialog, the lookup would return null and the test should fail. Because I drive the controller myself, I end the test with pause, stop and destroy so the activity is not left running.